When a query variable's value contains a double quote or a backslash, substituting it into a query breaks the string constant. The value can then end early or turn into extra query text. Substituted values should always parse back as exactly one string constant equal to the original value.

Right now parseQueryVariables wraps each variable's value in a pair of double quotes and appends it to the query as is. A value like a"b therefore closes the constant partway through, and a trailing backslash can escape the closing quote. The rest of the value ends up being parsed as query syntax. I could escape the characters by hand here, but the serialized-string form of CMValue already produces quoted, escaped output. CMValue.setSerialized is being taught to undo those same escapes, and the MOF reader to keep them inside quoted tokens for it, so building a string-typed CMValue and calling toSerializeString keeps writer and reader in step. That is also the route CMInstance now takes for its update and insert statements, so all three places quote values the same way.

Unset variables should still throw CMUnsetQueryVariableException as they do now. Parenthesised sub-queries are still processed recursively. A test should substitute a value that contains both a quote and a backslash, run the query, and check that it matches the stored value exactly.